The optional-value FFI converters, such as the one for a nullable CompositeRecord, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. Everywhere else these classes use `android.annotation.NonNull`, so nullability is marked with two unrelated annotation families. Tools that read these signatures, like IDE inspections, lint and Kotlin callers, probably recognize only the standard Android pair. That means null-returning `read` and `lift` methods may not be seen as nullable at all. These converters should declare nullability with the standard Android annotations, consistently across every optional converter.

Today FfiConverterOptionalCompositeRecord pairs `@NonNull` from android.annotation with `@Nullable2` from `unnamed`. `@Nullable2` sits on every place a null can flow: the argument of `allocationSize`, `lowerToBuffer`, `toRustBuffer` and `writeTo`, and the results of `liftFromBuffer`, `liftFromByteArray` and `read`. The runtime behavior is already correct. `allocationSize` returns 1 for null, `read` treats any nonzero tag as present, and `writeTo` puts a 0 tag for null. Only the declared contract is off, because an annotation named `Nullable2` in an unclear package is probably invisible to analyzers keyed on the Android names.

The fix is to import `android.annotation.Nullable` and use it at every site where `@Nullable2` appears now. I considered keeping `Nullable2` and teaching tooling about it, but the file already depends on android.annotation for `NonNull`. Using its sibling is the smallest, most coherent choice. No method bodies, tags or size arithmetic change. The same substitution has to happen in the sibling converters: the optional object handle, DesktopRemoteFailure, ExpertSuiteInstallFacts and the optional list converter. It probably applies to other optional converters in the project as well, so I should search for every remaining `Nullable2` import. If none remain, the `unnamed.Nullable2` type may become dead, but whether anything else uses it still needs a look before removing it.

This is annotation-only, so the build compiling with no leftover `Nullable2` references is the main check. A round-trip test is still worthwhile to pin down that behavior is unchanged. Writing null should produce a single 0 byte, reading it back should give null, and a present record should round-trip with `allocationSize` equal to its own size plus one. Reading a tag other than 0 or 1 should still yield a present value.